In the groups-to-join filter screen, asking for the phone's location can crash the app. This happens when the user taps Save before the location fix arrives and leaves the screen. The late fix should still update the filter without touching a view that no longer exists.

The success listener on fusedLocationClient.lastLocation is tied to the activity's lifecycle, not to this fragment's view. Once Save pops GroupsToJoinFilterFragment, its view is destroyed. The backing field is probably cleared then, so the non-null `binding` accessor fails when the callback later calls setText, clearFocus and set isCursorVisible on locationEditText. I could tie the listener to the view lifecycle or cancel it on destroy. But the location still has value: viewModel.setLocation should run even when the fragment is gone, so the selected filter picks up the phone location.

So I keep the callback as it is and only make the three edit-text updates go through the nullable `_binding` with safe calls. They silently do nothing when the view is gone, and the view-model update stays unconditional. A null location still leaves the field and view model unchanged, as before. I add a comment explaining the late-arrival case. A test should pop the fragment, then deliver a non-null location. It should check there is no crash and that the view model received the PhoneLocation address type with the right coordinates.